The SMS/MMS sending service still makes its asynchronous TransferMessage call through the old Ice AMI callback style, with AMI_ callback classes and `_async` proxy methods. These are deprecated, and probably missing, in the newer Ice runtime we are moving to. The asynchronous send, with its logging of exceptions and non-zero response statuses, should keep working unchanged on the new Ice asynchronous invocation API.

Right now `SendMessageAMI` extends `AMI_MessageService_TransferMessage` and overrides `ice_exception(LocalException)` and `ice_response(Response)`. The send path builds one of these and calls `servicePrx.TransferMessage_async(cb, msg, service)`, then sets `result = 0` without waiting. That is the old AMI mapping. With the newer slice2java output, the generated callback base class for this operation is probably `Callback_MessageService_TransferMessage`, whose hooks are `response` and `exception`, and the call is made with `begin_TransferMessage`, which takes the callback as its last argument. I'm porting to that mapping rather than using `AsyncResult` plus `end_TransferMessage`, because the fire-and-forget callback shape matches the current control flow.

The bodies of the two hooks stay the same. An exception is still logged with its message, and a non-zero `rsp.Status` is still logged as an SmA/MMA ICE error. I still need to check that the new generated base class declares `exception(LocalException)` with that exact signature and `response(Response)` with the out/return shape I assume. I also need to regenerate the slice stubs and update any other AMI users. A test should confirm that a send returns 0 right away, that a mocked non-zero status is logged, and that a local exception is logged.